The feedback data class ContentRiskInfo serializes itself to a Parcel through helpers on AudioPlayerUtils, a class in the audio player UI module. That ties a plain feedback model to an unrelated UI package just to write nullable numbers. The model should write its own Parcel data without any dependency on the audio player. Every field must keep the same wire format, so existing readers still decode the same values.

In writeToParcel, each nullable Long (id, feedbackId, replyId) and nullable Int (display, imageWidth, imageHeight) is written the same way. If the value is null, a 0 marker goes in. Otherwise AudioPlayerUtils.writeLongValue or writeIntegerValue is called with the dest, a literal 1 and the value. The only reason the file imports com.sg.selsadex.zb.audio_player.ui.page.AudioPlayerUtils is this pair of helpers, so a data-layer class depends on an audio player page utility. I want that coupling gone.

Judging by the name and the arguments, the helpers probably write an int marker and then the value. I still need to confirm that in AudioPlayerUtils before I rely on it. I could move the helpers into a shared utility, but they are tiny, and inlining them makes the format visible right where it is written. So in each non-null branch I write dest.writeInt(1), then dest.writeLong(value) for the Long fields or dest.writeInt(value) for the Int fields. The null branches and the string fields stay as they are.

The marker and the value must stay in the same order, because the constructor that reads the parcel, or the CREATOR, probably reads an int flag and then the value. I need to check that the reading side matches. A test should round-trip an instance through a Parcel twice: once with all nullable numeric fields null and once with all of them set, and assert that the two objects are equal.